The live wallpaper service refers to the libGDX Android backend through unclear single-letter names, so it is hard to read and maintain. The wallpaper should also receive touch events, so the renderer's touch and gesture effects actually respond when the user taps the home screen.

Right now LiveWallpaper extends a class named o, overrides a(), builds a configuration object of type b, and sets two unclear fields, j to false and h to true, before passing a WallpaperRenderer or null to a(...). I read these as the service's creation hook, the application configuration, and initialize. The two fields are probably the compass and accelerometer switches. Nothing in the configuration asks the backend to forward touches to a live wallpaper. The renderer is also moving to the readable ApplicationListener and GestureDetector.GestureListener interfaces, so its gesture callbacks need that input to arrive.

I'll switch to AndroidLiveWallpaperService, onCreateApplication, AndroidApplicationConfiguration and initialize. I'll keep compass off and accelerometer on, and turn on getTouchEventsForLiveWallpaper. The package-name check with substring(19) stays exactly as it is. The "conste" variant gets the renderer, and every other variant still initializes with null. A test should confirm that the conste variant receives taps and flings, and that other variants still start cleanly.